The customer screens extend a fragment pager base class named `r` and override a method named `a`. Neither name tells a reader what is being extended or overridden. They should use the readable library API names, so the pager code in MyCustomerActivity is clear and easy to maintain.

MyCustomerActivity builds its tab adapter as an anonymous subclass of `r`, imported from androidx.fragment.app. It overrides `a(position)` to return `tabs[position]` and overrides `getCount()`. The intent is clearly a FragmentPagerAdapter, and `a` plays the role of `getItem`. What the odd names refer to is unclear, and nothing in the code says so. I'll switch the import to FragmentPagerAdapter and rename the override to `getItem`. The body and `getCount` stay as they are, and so does the constructor argument, `supportFragmentManager`.

CustomerMainActivity has the same adapter pattern. Its TabLayout listener code also uses unclear short names (`c`, `f`, `m`, `i()`, `s()`, `n()`). Those need the same treatment so both screens read alike and compile against the named API. The behaviour doesn't change, because only names change. I should still check that the pager shows the same fragments in the same order, and that `tabs.size` still drives the page count.